When the process is killed and the system restores the PDF detail screen on its own, without the normal entry path having set it up, the screen should simply close rather than crash. This case needs a regression test so it stays covered.

The detail screen, PdfDetailActivity, is normally opened through startDetail, which probably hands over in-memory state. After the process is killed, the system can rebuild the activity straight from its saved task, and that state is missing. The activity should notice this and finish itself instead of throwing. This is the only code file changing, so either the guard already exists in PdfDetailActivity, or it is being added in a change not covered here. I still need to look at its onCreate to confirm which.

To pin it down I am adding a test to PdfListTest that launches PdfDetailActivity directly with ActivityScenario, with no intent extras and no prior startDetail call. Nothing else in this test class calls startDetail, so no leftover state hides the problem. The test asserts that the scenario ends in Lifecycle.State.DESTROYED. That shows the screen finished cleanly and did not crash.